The Bible selection view model still reads the book list through the repository's `getBooks()` function, but the repository is moving that list to a plain property. The screen should keep working against the reshaped repository, so the app builds and book selection behaves exactly as before.

Right now the view model exposes `books` by calling `bibleRepository.getBooks()`. It seeds `_selectedBook` with `getBooks()[0]`, a placeholder until the persisted book name arrives from settings. The doc comment warns that this throws on an empty list. The repository is changing so the list is read as `bibleRepository.books`. Other accessors are being reshaped the same way, such as `currentSermonId` replacing `getCurrentSermonId()` in the sermon view model. So I am following that convention rather than keeping a `getBooks()` shim around.

The fix is small. Both reads become `bibleRepository.books`, and the comment should name `books` instead of `getBooks()`. The behaviour stays the same: index 0 is still the placeholder, and an empty list still throws at construction. Other callers of `getBooks()` across the project still need a look. A test should pin down that the first book is selected initially and that the persisted book replaces it. It should also check that choosing a book and chapter, for example John 3:16, still works end to end.